The info categories screen uses unclear internal names for the Kotlin runtime types: d_2 for the lazy view model, m_2 for the unit return value, and l.s.b.b_2 for the padding init lambda. This makes the code hard to read and out of step with the other screens that are being moved to the standard names. Switch the screen to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 without changing its behaviour.

Right now InfoFragment keeps its viewModel as a d_2 and returns m_2.a from its callbacks. The controller callback opens InfoDetailFragment when an item is tapped, and the init lambda for EpoxyListUi is typed l.s.b.b_2<EpoxyListUi, m_2>. That lambda adds 24dp of horizontal padding to the recycler view. The names are unclear, and the shared types this screen works with are moving to the standard Kotlin ones. EpoxyListUi's callback fields are becoming Function1 and Function0 over Unit, and other screens now use kotlin.Lazy and Unit.INSTANCE. So InfoFragment has to follow, or its init lambda will probably no longer line up with what NavigationLayout expects.

I'll swap the imports to kotlin.Lazy and kotlin.Unit and retype the field as Lazy. Both callbacks will return Unit.INSTANCE, and init becomes kotlin.jvm.functions.Function1<EpoxyListUi, Unit>. I'm keeping l.s.c.r as it is because it isn't part of this rename. I'm also not changing the control flow: the null activity check before openFragment and the 24dp padding through RxExtensions stay the same. NavigationLayout's constructor signature probably needs a look to confirm it accepts Function1. A test should check that tapping a category still opens the detail screen with the right category and item ids, and that the list still gets its horizontal padding.